The month power analysis pies break when the server sends an item value with a decimal fraction, such as "12.5". Today those values make parsing throw, so the energy and branch pies cannot be built. Such values should be accepted, with the fraction dropped (so "12.5" counts as 12), the same way in the day and year views.

Right now both pie builders in MonthPowerAnalyFragment turn each item value into a number with Long.parseLong. An empty value is first replaced with "0", so blanks are fine. Any decimal string makes Long.parseLong throw, which stops the pie and its centre total from being built. The comment in the first loop even calls this out.

The slices, PieData and totalValue are all long, so I keep the long type and truncate rather than change the chart model. That means parsing with Float.parseFloat and casting to long. The cast drops the fraction, so "12.5" gives 12. For very large values, float precision could shift the result slightly, which is probably acceptable for these readings. Both loops need the change, and the comment should describe the new rule. The day and year fragments get the same treatment. A test should feed a value like "30.5" and check that the day, month and year pies all fill and show the expected centre total.